The detail screen for a circle moment builds its "liked by" line and its comment lines with its own copy of the formatting code. The circle list and the personal posts list each keep copies too. The detail screen also hard-codes the "赞：" prefix instead of using the shared string resource. Because of this, the three screens can drift apart, and any fix has to be made in three places. The liked-by names and the comment wording, including when "回复" appears, should look the same on all three screens.

Right now the detail activity loops over `circle.getFavorters()`. It skips favorts that have no user, joins the names with "，", and puts a literal "赞：" in front. For comments it takes `getToReplyUser()` as the commenter and `getUser()` as the person being answered. It adds " 回复 name" only when that person is not the `user` it holds, which its comment describes as the moment's author. Then it appends "：" and the content. `PersonalPostAdapter` repeats the same two pieces of logic inline. `CircleAdapter` has its own private `getFavortNames`. The rules are the same everywhere, but they live in three places.

I'll move both pieces into public static helpers on `PersonalPostAdapter`. The comment helper takes a `Context` so it can read `R.string.circle_comment_reply`, and it takes the author `User`. `PersonalPostAdapter`, `CircleAdapter` and the detail activity will all call these helpers, and `CircleAdapter`'s private copy goes away. A separate utility class would also work. Keeping the helpers in an adapter that already owns this formatting keeps the change small. On the detail screen I'll wrap the names with `getString(R.string.circle_favort, likes)` to match the lists. That means the prefix now comes from the resource, so I should check that its text reads the same as the old hard-coded prefix. The `FavortItem` import stays in the activity, and the `PersonalPostAdapter` import is new.

There are edge cases to keep. Favorts with no user are skipped, and an empty name list must still leave the liked-by line blank. A missing commenter should give an empty name, not a crash. A null author means "回复" shows whenever there is a reply target. A test should check the exact strings: the joined names, "from：content", "from 回复 to：content", and the case where the target is the author, which must not show "回复".